When the temporary config file cannot be created or written, the dispatcher still deletes the existing saved aps_mobile_client_config.json and tries to rename the bad or missing temp file over it. It should keep the previous config unless the new one was written successfully.

Right now, if creating the temporary file fails, `file` is set to null, yet the code goes on. It constructs a `FileWriter` on it, and that error gets logged. Then it unconditionally deletes `file2` in the config directory and calls `file.renameTo(file2)`. With a null `file` that rename probably throws a NullPointerException after the old config has already been deleted. If only the write fails, a partial temp file replaces the good config. The writer is also never closed when `write` throws, because `close()` is only reached on success.

I track a `written` flag. It starts as `file != null` and is cleared in the catch. The delete and rename happen only when it is true. I also move the writer into try-with-resources so it is closed on every path. A test should cover three cases: temp-file creation failure, a write exception, and the success path where the rename replaces the config.